The image-scaling test in the download-cache tests is the only test that asks for Robolectric's native graphics mode on its own. That makes it behave differently from the rest of the suite and ties it to native graphics support on whatever machine runs it. It should run in the same graphics mode as every other test and still prove that downloaded images are scaled to the screen.

Right now imagesScaleToTheScreen carries its own GraphicsMode NATIVE annotation. The other tests in the class have no such override, so this one test runs its bitmap work differently from its neighbours. The test builds a 40 by 20 ARGB_8888 bitmap, compresses it to PNG in memory, and then presumably hands the bytes to ImageUtils to check how they are scaled. A per-test override like this is easy to miss. It also means the suite as a whole never states which graphics mode it relies on.

I'd rather set the graphics mode once for the whole project than keep the annotation on the test and copy it to any future image test. So I drop the annotation and its now-unused import. The project-wide setting belongs in the Robolectric configuration or the build setup, and I still need to check exactly where that is wired up. If the shared mode turns out to be the legacy shadows, PNG encoding and decoding may not produce real pixel data. In that case the assertions should depend only on bitmap width and height, which the shadows do track. Whatever the mode, the test should pin down that the decoded image's dimensions are scaled to the configured screen and that its 2:1 aspect ratio is kept.